Several screen tests each carry a private copy of the same lookup that finds the showing window by exact title. They also repeat the same inline code that simulates a title-bar close by dispatching a window-closing event. These copies in JCoren034, JCoren035, JCoren084, JCoren091, JCoren093 and JCoren094 drift in small ways: different method names and different failure messages. The wanted outcome is a single shared way in the test support class to find a window by its exact title and to close a window as its title-bar button does. Every one of these tests should use it, so future screen tests stop duplicating the logic.

Right now each of these test classes defines a static helper, named consulta in some and pesquisa in others. The helper flushes the event queue through Apoio.naTela with an empty runnable. It then scans Frame.getFrames() for a frame that isShowing() and whose title equals the given text, and throws an AssertionError when none matches. An exact match matters because a screen's own title can contain a lookup's title. Apoio.janela already exists but uses contains, so it cannot tell the two apart. Closing is done everywhere with the same expression: naTela wrapping a dispatchEvent of a new WindowEvent with WINDOW_CLOSING.

I'll move both pieces into Apoio. The exact-title search becomes janelaExata, placed next to janela. It keeps the same queue flush, the same showing-and-equals test, and the "no window" message. The close becomes fecharPelaJanela, which takes a Window. Taking a Window rather than a Frame lets it serve dialogs too. Apoio needs the WindowEvent import, and each test drops its own import and private helper. The JCoren034 and JCoren035 helpers said "no lookup" instead of "no window". Unifying on one message is fine, since nothing asserts on that text.

The behaviour the tests pin down does not change. After the close, the lookup window is no longer displayable, and the lookup button is enabled again. Over two rounds, reopening loads the rows again, and in JCoren034 and JCoren035 reopening yields a different frame with its rows loaded. In JCoren034 and JCoren035, closing the main window resets the MenuCon1000 flag to 0. In JCoren084, closing records a tramitação row. Those assertions must still pass unchanged. Other tests with similar inline copies probably exist and need a look.